The scoreboard's click handlers have names that no longer describe what they do. The handler that starts and pauses the match timer is named after zooming. The handler that opens the remove-ads flow is named after zoom. The settings handler is called a "menu" click. The exit handler is called "home". The screen-lock handler is called "edit". The reset confirmation is called a "secondary button" click. This makes layouts and bindings hard to follow and easy to wire wrongly. Each handler should carry a name that matches its behaviour, and both the regular and compact scoreboard layouts should keep working exactly as before.

In ScoreBoardView, onZoomStepClick checks whether the view is zoomInButton and starts or pauses the timer. onZoomClick forwards to the activity's onClickRemoveAds. onMenuClick calls onClickSetting, and onHomeClick calls onClickExit. onEditButtonClick compares the view against undoButton, resetButton and redoButton, which are probably part of the lock handling. onSecondaryButtonClick checks for a null context first and then appears to open a reset dialog. The names probably come from an earlier purpose of these buttons, and they now mislead anyone reading the layout XML or the generated ClickHandler bindings.

I'll rename them to onTimerButtonClick, onRemoveAdsClick, onSettingClick, onExitClick, onScreenLockClick and showResetDialog. Renaming is better than adding new, correctly named methods that wrap the old ones. Wrappers would leave two names for every action and keep the confusion in place. The method bodies stay the same. Only the names change, and view IDs such as zoomInButton are left alone to keep the change narrow, although they could be renamed later.

Both ScoreBoardCompactBinding and ScoreBoardBinding dispatch through numbered switch cases, so every case has to call the new name. Some old names occur more than once: onZoomStepClick twice and onEditButtonClick three times in each binding. I have to catch every occurrence, or the binding will stop compiling. The layout XML files that reference these methods in their click expressions probably need the same renames, and I should search the whole project for any other callers. A test should build both scoreboard variants and check that tapping the timer, remove-ads, settings, exit, lock and reset controls still reaches the same activity methods and dialog as before.